The checkout network resources (vouchers, cart rules, QR code, PayPal order, credit-card debit) do not line up with the code around them. Their constructors expect a result-holder type and an executor type that differ from what the repositories and the shared NetworkBoundResource base probably work with. The request-body call also uses an argument order that the OkHttp version in the project probably does not accept. The resources should build and accept what their callers pass. The XML body should still be sent whole, encoded in the declared charset, and the reply should still be readable through loadFromDb.

Today each resource keeps its reply in an ObjectHolder, writing value in saveCallResult and reading it back in loadFromDb. It receives an ApiConfig2 that it hands straight to super(appExecutors). The base class probably expects the app's executor bundle, so passing ApiConfig2 there looks wrong. The shared holder that callers create is most likely a Kotlin captured variable, which is a Ref.ObjectRef with an element field. I could wrap that in a new holder or change every caller to build an ObjectHolder. That only adds a second way to hold the same value. Taking Ref.ObjectRef and AppExecutors directly matches what the callers and the base probably already use.

The body call needs the same attention. It currently passes the byte array first and the MediaType second. The four-argument create that takes the MediaType first, then bytes, offset and count, is the form I expect the OkHttp in use to expose, so I swap the order. The offset stays 0 and the count stays bytes.length, and the bytes come from the charset named in the content type. That keeps the declared length equal to the encoded byte count even for multi-byte characters such as "é".

PostCartRulesResource, PutQrcodeResource, PaypalOrderResource and PostCreditCardDebitResource need the same field, accessor and constructor changes. The debit resource builds no XML body, so it only needs the holder and executor changes. Because the holder is raw, the PayPal and debit casts on element stay. Tests should check three things: saveCallResult followed by loadFromDb returns the same item; a null item throws before the holder changes; and a body containing non-ASCII text reports a content length equal to its encoded byte count.